The chat screen's voice input should stop listening and release the recognizer after ten seconds of silence. That seems to break once a chat has been closed while the mic was listening: in the next chat, tapping the mic and saying nothing probably leaves the recognizer open instead of closing it at ten seconds. Every listening session should end on its own after ten silent seconds, whatever happened to earlier chats. Otherwise the mic can stay on indefinitely after an ordinary sequence of leaving and reopening a chat.

In the chat screen, tapping voice_button with RECORD_AUDIO granted starts a SpeechRecognizer. Once it reports ready for speech, a ten-second silence timeout should close it. The failing path is a chat closed mid-listen followed by a fresh chat that listens. My guess is that the timeout, or whatever state decides whether it is still armed, outlives the activity. It might be held statically or keyed to the first session, so closing the first chat either cancels the timer the second one needs or leaves a stale flag that stops it from being rescheduled. I still need to read the listening code in ChatActivity to confirm which it is.

The fix should tie each timeout to its own listening session and its own activity. Closing a chat should cancel that chat's timer and destroy its recognizer, and must leave nothing that affects a later chat. I prefer this to clearing shared state in onDestroy, because clearing is easy to get wrong when an old activity's callbacks run after a new one has started. One edge case is the first chat's timer firing after its activity is gone. It must not touch the new chat's recognizer.

For the test I will put the tap and the ready callback into one helper that returns the ShadowSpeechRecognizer, so the scenario reads clearly. The test opens a chat, waits for the connect toast, listens, and closes it. It then opens a second chat and listens again. It advances the main looper by exactly ten seconds and asserts that the second recognizer is destroyed.